The view method named `reload()` doesn't reload anything. Its own doc comment says it removes the community tab when the city has no community page. That misleads anyone reading the navigation presenter or the activity. The method should be renamed to say what it actually does.

In `NavigationPresenter`, a navigation response with no type-1 URL calls `presenter.reload()`. So does a null list or a non-zero status, and so does `onNavigationError` before it shows the message. The interface doc says this call removes the community tab, and the `MainEntrance` implementation hides `communityLayout`. The name and the behaviour don't match. The fix is a pure rename to `hideCommunity()`, and the comments in the presenter need the same wording so they stay accurate. The null-presenter guard after detach and the order of hide-then-message stay as they are.

The rename has to reach every implementer and caller. That means the `CommunityView` interface, the `MainEntrance` override and its call sites in startup and the broadcast receiver, and the test stub in `WebPagesJobTest`. Other implementers of `CommunityView` probably exist and still need a look. Tests should pin that a missing URL or an error sets the hidden flag, and that a late response after detach does nothing.